The view binding classes for several fragments, including the entertainer offers categories screen, look up their child views through `R.ViewIds`. That does not match the resource class the project uses for view ids, which is `R.id`. The bindings should resolve categoriesRecycleView, errorCard, header_layout, historyCard, historyTitle and the other views from `R.id`. Then the module builds and each binding finds the right views.

Right now the bind method in FragmentEntertainerOffersCategoriesBinding assigns each id from `R.ViewIds.*` before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block so the id can be reported. Android generates view ids as fields of the nested `R.id` class, so `R.ViewIds` probably does not resolve against the generated R. The same wrong qualifier appears in the sibling bindings for top attractions, home deals, top calender, top hotels, deals, top packages and road trips, and likely in more. The fix is to qualify every id with `R.id` and keep the field names as they are, header_layout included. Adding an alias class would be the other route, but it would only prop up a name nothing else expects.

The lookup order must not change, because it decides which id gets reported. In this class, categoriesRecycleView, errorCard and header_layout come first. SectionHeaderLayoutBinding.bind runs next, so a missing view inside the header is reported by that binding, ahead of historyCard and historyTitle. A test should inflate each layout and check that binding succeeds. It should also drop one view and confirm that the reported resource name matches the first one missing in that order.